Two behaviours of the account screens have no test today. First, on an order's details page with the device offline, pulling to refresh should answer "no network" and the refresh spinner must stop, not spin forever. Second, after saving personal data, opening the account-deletion page and coming back, a second save should again show "Изменения сохранены" and reach the server. Both are easy to break without noticing: a stuck spinner or a silent second save. I want both scenarios covered by the account screen tests, without duplicating the steps that open an order's details.

The account screen tests already open an order's details in orderDetailsShowsTheOrder: they switch to the profile tab, tap the order entry, wait for the first row of orderListCurrent, tap it, and wait until "02.06.2025" appears. The new offline test needs exactly the same path, so I move those steps into a private extension on MainActivity, openOrderDetails, next to the existing orderRow and openPayment helpers. The existing test then calls it, and its assertions on orderDetailsPage, overlap and the order number stay as they are.

For the offline pull, I need the app to believe the network is gone. The Robolectric shadow of ConnectivityManager keeps the registered network callbacks, so I call onLost with the current active network on each of them and settle. That is probably closer to how the app learns about connectivity than flipping a flag on the shadow, since the app most likely listens through a callback; I should still check how it decides it is offline before relying on this.

Driving the pull itself is awkward. Faking a real drag gesture on a SwipeRefreshLayout under Robolectric is fragile, and the catalog screen tests already simulate a pull by setting isRefreshing and invoking the layout's listener. I do the same: find the single shown SwipeRefreshLayout with id refreshLayout, set isRefreshing to true as the gesture would, read the private mListener field by reflection and call onRefresh. Reflection on a library field is brittle across SwipeRefreshLayout versions, but it mirrors the existing pattern and keeps both tests breaking together if that ever changes. After settling, the assertion is simply that isRefreshing is false; that is the user-visible failure I care about, a spinner that never stops when there is nothing to load. Filtering by shown views and using single also guards against picking a layout from a page behind the details.

The second scenario concerns the personal data screen. savePersonalData with "Мария" and the saved message already have a test; what is untested is returning to the screen. I save, wait for the message, then advance the main looper by five seconds so the message's own lifetime has passed and cannot leak into the later assertion. Then I scroll to "Удалить аккаунт", tap it, assert the destination is deleteAccountPage, and go back through the back-pressed dispatcher. Once "Мария" is on screen again I find the text input holding that name, focus it, type "Ольга", settle and tap the save button by its string resource.

What this test must pin down is that the screen, shown anew, still reacts to a save: the "Изменения сохранены" text appears again, the layout has no overlapping views, and the fake server holds a session for the test phone with NAME set to "Ольга". Checking the server as well as the text matters, because a message alone could be a stale view rather than a real second request; waiting out the first message beforehand is what makes the text check meaningful.

Nothing outside this test class changes. I need imports for ConnectivityManager, SwipeRefreshLayout and its OnRefreshListener, and assertFalse. If either test fails, that points at the app code: a spinner that the offline path never resets, or a save observer that stops delivering after the fragment's view is recreated.